In the add-to-collection sheet, collections that already contain the current item are supposed to sit at the top of the list. When the item's memberships arrive after the collection list has loaded, the list keeps its old order until the library changes for some other reason. The two background listeners can also overwrite each other's fields in the shared UI state, so one of them can occasionally be lost. The list should re-sort whenever the item's memberships change, and neither listener should drop the other's updates.

Two coroutines write to `uiStateFlow`. One follows the current item's uuid and writes `collectionUuids`. The other, in `startLibraryCollectionListener`, collects `savedTabHelper.collectionListFlow()`. It splits the list into collections whose uuid is in `uiStateFlow.value.collectionUuids` and the rest, sorts the rest by `sortPreference`, and writes `collections`. That sort only runs when the library list emits. If `collectionUuids` changes afterwards, as it does on first load or when the uuid changes, the selected-on-top order is never recomputed. Both writers also do `uiStateFlow.value = uiStateFlow.value.copy(...)`. Since the library listener runs on `Dispatchers.IO`, the two read-modify-write steps can interleave and one field can be lost.

I'll combine the library flow with `uiStateFlow.map { it.collectionUuids }.distinctUntilChanged()`, keep only the collection list, and leave the body reading `uiStateFlow.value` as it does now. A StateFlow emits straight away, so `combine` doesn't hold back the first list. The `distinctUntilChanged` matters. Without it, writing `collections` would change the state, emit again through the map, and re-run the listener in a loop. Both writes become `uiStateFlow.update { it.copy(...) }` so each copy is applied atomically against the latest value. I still need to check that `combine` is imported in this file, because only `update` is being added.

A test should emit the collection list first and the item's memberships second, then assert that the member collections come first and the others follow in `sortPreference` order. It should also check that `collectionUuids` and `collections` both survive when the two listeners update close together. It should confirm that `contentState` still moves out of None once the first list arrives.